When the user declines an incoming counseling call, the status line says "상대방이 통화를 거절했어요", as if the other party had declined. That is wrong from the user's side: they pressed decline themselves, so the message should read "통화를 거절했어요". The ringing status text is also never checked, so its wording can drift unnoticed. Ringing voice and video calls should show "전화가 도착했어요". Both declining by performClick and declining by a real tap should show the corrected message before the call ends. The tests should hold all of this.

Today the voice and video ringing tests check that `calling_text_view` is shown and that `ring_time_layout` is not. They never check what the status text says. The first decline test waits for the status to read "상대방이 통화를 거절했어요". That wording fits when the remote party declines. Here the local user triggers `decline_ib`, so it is the wrong message. The second decline test taps `decline_ib` through `Screens.tap` and only checks that the call ends with `DirectCallEndResult.DECLINED` and that the launcher comes next. A wrong or missing status message there would pass without notice.

I want the tests to state what the user should see. While a voice or video call rings, `calling_text_view` should read "전화가 도착했어요". I will add that check next to the existing visibility checks, in the plain ringing test and inside the `acceptCall` block for `SendBirdDirectVideoCallActivity`. I will also extend the comments so they say the call has arrived. In the performClick decline test, the expected text becomes "통화를 거절했어요". The app's status strings probably need a look too, wherever the decline message and the ringing message are set, so that they match. I have not confirmed that they already do.

For the tap-driven decline test, I read the same `calling_text_view` and settle up to 5000 ms for it to be shown with "통화를 거절했어요". I compare `text.toString()` rather than the raw CharSequence, so a styled or spannable text still matches. The existing performClick test keeps its current `status.text ==` comparison, and only its expected string changes. The ringing checks also read through `toString()` inside `assertEquals`.

Order matters in the tap test. The status check has to run before the settle on `call.isEnded()`, because the screen finishes and hands off to the launcher soon after the decline. If the activity goes away before the message is visible, `isShown` turns false and the settle fails. So the check also pins down that the decline message actually appears to the user before the screen closes. The first decline test already follows this order, checking status before `call.isEnded() && screen.isFinishing`. After the status check, the tap test keeps its existing checks unchanged: the call ends, the end result is DECLINED, and the next screen is the launcher.